ClosedCaptionOutputs, like much of the codebase, still calls the old precondition helper and the old SEI-parsing utility names. The rest of the project is moving to the renamed classes. These call sites need to follow so everything compiles against one consistent set of names.

Right now ClosedCaptionOutputs sends SEI payloads through CaptionSeiParser.parseSei with the PES time, the buffer and its outputs. While building outputs, it checks each channel format's mime type with Preconditions.checkTrueWithMessage. The check accepts only "application/cea-608" or "application/cea-708" and otherwise fails with "Invalid closed caption mime type provided: " plus the type. The project is standardising on Assertions for these checks and on CeaUtil for the SEI parser. Across many classes (TrackGroup, ParsableBitArray, SinglePeriodTimeline, TeeDataSource and others) the same one-for-one swap is happening. Leaving this file on the old names would break the build, or keep two helpers alive.

I am changing only the class names. The arguments, the accepted mime types, the message text and the null-id fallback all stay the same. Before I do this, I still need to check that Assertions.checkTrueWithMessage and CeaUtil.parseSei exist with matching signatures, and that the imports are updated. Any existing test that feeds a non-CEA mime type and expects the failure message should keep passing unchanged.